Buying a single item from a shop sometimes goes wrong. When the unit sold is the last one in its stock slot, the stock goes down but the player gets nothing. When the purchase is filled from the last stock slot, the player gets the item but is never charged, the shop is not credited, and no message is sent. Every purchase should hand over exactly what was paid for and charge exactly once, wherever the stock sits. The 16-item and 64-item purchases have the same problem and should be fixed the same way.

The procedure walks the stock slots with a for loop that runs RepeatCounter times and bumps currentRepeat each pass. Per the comment, payment happens at the start of the first pass after the order is filled, and then the loop ends. Inside a pass, a while loop takes units from the current slot. It first writes the slot back one unit smaller and broadcasts the menu change. Only after that does it copy the slot's stack, set the count to one and pass it to giveItemToPlayer. That order causes the first bug. When the slot held one unit, the copy is made from an empty stack, so the player receives nothing.

The second bug is the loop bound. If the unit that fills the order comes from the last slot the loop visits, no pass is left to reach the payment branch, so the player takes the item for free. I'll allow one more pass than RepeatCounter, so payment always has a pass to run in. Because the payment branch leaves the loop, that extra pass should not normally read a slot past the stock. The earlier totalItemToBuy <= totalStock check should keep the order from being unfilled at that point, but I still need to confirm that currentRepeat never indexes beyond slot 27 when stock runs short. For the give, I'll simply move the give block above the shrink so the copy is taken while the unit is still in the slot. Special-casing an emptied slot would also work, but it would add a branch that moving the block avoids. The 16 and 64 procedures get the same reordering, and the 16 one also gets the extra loop pass.

Tests should cover buying from a slot holding exactly one item (the player receives it and the slot is emptied), an order filled from the final stock slot (money is deducted once and the shop is credited), and an ordinary mid-stock purchase, which should behave as before, with one item given and one charge.